When a paid appointment is submitted, the submit callback does not line up with the appointment screen. It should open the screen's payment dialog with the user's balance, so the user can choose how to pay, including paying from balance.

Right now the submit callback stores `tcy_id`. It then goes straight to `MakeAppointmentSuccessActivity` when cost is "2", or when cost is "1" and `activity.payMode == 2`. Otherwise it sets `money` from `need_pay` and calls `activity.payManager.pay` with `payCallback`. The activity has a `PayPasswordDialog payTypeDialog`, and its `onPaySelected` records the chosen `payType` that `MakeAppointmentPayCallback` branches on, "money" among them. Calling a pay manager directly skips that choice, so I route through `payTypeDialog.showPay(money, balance)` instead.

For that to work, the activity needs a `balance` string, which `UserInfoCallback3` fills from `info.list.money`. The no-payment check should read `orderStatus` rather than `payMode`. I still need to confirm that field exists on the activity and what sets it. A test should check three cases: cost "2" goes to the success screen, cost "1" with status 2 goes there too, and any other paid case opens the dialog with the server's `need_pay` amount and the current balance.